When a recording never starts, a later recording still ends up in the earlier recording's file, because the cached muxer is handed back whatever path is requested. Separately, an audio-only recording whose audio start fails never reports the session as finished. Each recording should write to its own path, and an audio-only session that fails to start should end cleanly.

The muxer factory in GameRecorderImpl caches a single MuxerWrapper. It returns that muxer whenever it exists and is not released, and the filePath argument is ignored in that case. The caching is there so the video recorder and the audio encoder share one file. The trouble is that a muxer that never started is never released. The next recording then asks for a new path and silently gets the old muxer. Dropping the cache would break the shared-file behaviour, so I keep it and also require muxer.getPath() to equal the requested filePath. Otherwise a fresh muxer is built. I'm not sure what happens to the stale unreleased muxer afterwards, and that still needs a look.

In the audio start path, when AudioHook.startRecord returns a nonzero code, we call onError and onComplete. Yet for MediaType.AUDIO_ONLY no 130001 start event will arrive, so nothing else marks the session done. I set recordSession.audioFinished before the callbacks, but only in the audio-only case. Tests should cover three things: a second recording with a different path gets its own muxer, the same path still reuses the cached muxer, and an audio-only start failure leaves audioFinished true.